The record button on the record screen starts capturing audio straight away, with no check that the microphone permission is held. It should record only once that permission is granted. A refusal should leave no recording started and tell the user the recording cannot go on.

Right now the click listener in RecordFragment checks whether `recorder.state.value` is 0. If it is, it builds a `record_<timestamp>.wav` path under `filesDir`, stores it in `viewModel.currentPath` and calls `recorder.start`, all without any permission check. I plan to wrap just that start branch in the `requestAccess` flow for `Manifest.permission.RECORD_AUDIO`. The path is then assigned only after a grant, and the stop branch stays as it is. For a refusal I reuse `PermissionDeniedCallback` with a null rationale, so it falls back to the generic `permission_denied` string. I only need to widen its doc comment to say that what needs the permission cannot go on.

The test should pin down the denied case first. A click without the permission should leave the wave view's amplitudes empty and `currentPath` as the empty string. After granting `RECORD_AUDIO` through the shadow application, a second click should record normally, and the existing amplitude assertions should still hold.